The UDP listener for sensor broadcasts closes its socket after every receive round and binds a new one for the next. While the port is unbound, incoming datagrams are lost. The listener should stay bound for as long as the task runs, so that no broadcast is missed.

Right now doInBackground loops until the task is cancelled. Each pass creates a new DatagramSocket on PORT, sets reuse address and the TIMEOUT, and blocks in receive. After the try/catch it closes the socket. Between that close and the next bind, nothing listens on the port, so a broadcast that arrives in that gap is dropped. A receive that times out also throws away the bound socket for no reason.

I'll create the socket lazily, only while the field is null, and keep it across rounds. The close goes after the loop, so it happens once when the task is cancelled. If the bind itself throws, socket stays null and the next round tries again. Timeouts still end in the IOException catch, so the loop can recheck isCancelled. A test should check that consecutive broadcasts are all received and that the port is released after cancel.